When a password change request finishes after the user has already left the change-password screen, the reply handlers still run against a fragment that is no longer attached. That can crash the app. A late reply, success or failure, should be dropped quietly.

In ChangePasswordFragment, both Retrofit callbacks hide customProgressBar and then use getContext(). onResponse goes on to parse the body and show the result. onFailure passes getContext() into a new CommonServerActions and calls onRequestFailedRetrofit. If the fragment has been detached by the time the network call returns, getContext() is null. The UI work then probably throws, or CommonServerActions receives a null context. Cancelling the call in onDestroyView would be another fix, but the other fragments use the same callback shape. The simplest consistent guard is to return early when getContext() is null.

I keep hideProgress() before the guard, so the spinner still goes away even when the rest is skipped. The same guard goes into ShopCategoryFragment, CheckoutFragment, HomeFragment, MyProfileFragment and MyOrderFragment, so every screen behaves the same. A test should fire a response, and separately a failure, after detaching the fragment. It should check that nothing crashes and that the progress bar is still hidden.